The bottom-inset listener depends on the splash activity just to read a flags value it never uses. That couples a small, general-purpose view helper to an unrelated activity. The helper should stand alone, without referencing the splash screen, and keep its current margin behaviour.

BottomInsetListener implements OnApplyWindowInsetsListener and sets the view's bottom margin to a base margin plus the bottom system-bar inset. It reads the bottom value from the systemBars insets. At the top of onApplyWindowInsets it assigns SplashActivity.DEFAULT_FLAGS to a local defaultFlags, and nothing uses that local afterwards. That dead read is the only reason the file imports com.rentalio.anime.SplashActivity. A UI utility should not depend on a specific activity, and the unused import could also block moving or removing SplashActivity later.

My fix is to delete the unused local and the import together. I'm not moving the value somewhere shared, because nothing here consumes it. The inset and margin logic stays exactly as it is, so behaviour does not change. I should check that other code still uses DEFAULT_FLAGS before touching the constant itself. A test should confirm the bottom margin still equals the base plus the system-bar bottom inset.